The record-keeping methods on ReportCache are named with single letters. There is c for removing a record, and two overloads both called a, one for opening a record and one for listing stale records. Callers and tests can't tell what they do without reading the bodies. The methods should have descriptive names that say what each does, with the same behaviour as today.

Today ReportCache has a private c(String) that removes and returns the SignedToken under a key. updateStatus relies on it to decide whether to submit a task. There is also a public a(String) that opens a record unless the key is already present, and a public a(long) that returns the records whose time is earlier than the given timestamp. Overloading a for two unrelated operations is the main source of confusion. I'll rename them take, open and openedBefore. That matches the wording already in the javadoc ("Opens a record", "begun before"). The bodies stay untouched, including the strict less-than comparison.

ReportRecordMap has the identical c/a/a trio, so I'll rename it the same way to keep the two classes parallel. The javadoc that mentions c must follow the rename. Every caller of the public methods has to be updated, and I still need to look for any beyond the test. The test should pin down three things. open returns true and then false for the same key. openedBefore excludes records opened after the cutoff and includes earlier ones. After updateStatus the open set is empty.